The coroutine classes, AppStateCoroutine among them, type their scope and continuation with unclear short names (z61, l51). Sibling classes use other aliases again (Continuation2, CoroutineScope3, CoroutineScope4). That makes the code hard to read and hard to check against the coroutine library. These classes should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types throughout, with no change in behaviour.

AppStateCoroutine extends f07, implements ai2, and passes arity 2 to its super constructor. It keeps a routeSource field typed z61. Its constructor and create both take a completion typed l51, and invoke casts its untyped arguments to z61 and l51 before calling create and then invokeSuspend(in7.a). From how they are used, z61 is probably the coroutine scope and l51 the continuation. The same pattern appears in CatalogFetcher2, ProcessBitmapBlock, SuspendRequest and KeyNavigationCoroutine, which use a mix of names for the same two concepts. I want one vocabulary, so I will import CoroutineScope and Continuation and swap them in for the field type, the constructor parameter, the create signature and the two casts in invoke.

This only holds if z61 and l51 really are, or are assignable to, CoroutineScope and Continuation. The create override must still match what f07 declares. Whoever passes a scope into routeSource must still compile. Those things still need a look, and f07's create signature probably has to change with these classes. I am leaving in7.a, bg4, kh2 and the other short names alone, because that is a separate cleanup. There is no runtime change to test. The main check is that the project compiles and that invoke still returns in7.a after running the body.